Changing the sort order on the community post list does nothing: the list keeps showing posts in the default order. Picking a sort option should reload the list from the first page in that order, and later pages should load in that same order.

Right now `setSortType` builds a `clubPostList` request with the chosen sort and then discards the Observable, so nothing is ever subscribed and nothing reloads. On top of that, `getObservable` always passes 1 as the fourth argument. So even if a reload did happen, the chosen sort would be lost, and load-more pages would come back in sort 1.

The fix is to store the selection in a `sortType` field that defaults to 1, so first-load behaviour stays as it is. `getObservable` then uses that field. `setSortType` sets the field, resets `currentPage` to 1 and calls `getData(true)`, which reuses the base fragment's refresh path instead of subscribing by hand. I assume `getData(true)` means refresh and clears the old items, but I still need to check that in `BaseLoadMoreFragment2`. A test should check that after a sort change the next request carries the new sort value with page 1, and that later load-more requests keep that sort.